In the Sa settings screen opened from FragmentMainSa's drawer, turning the hints off with the hint switch may not be shown when the screen is opened again. Reopened, the screen should show the hints as off, as it already shows the kept search mode.

The Sa settings test already opens the screen, picks the schedule search mode, and uses the hint switch to turn the hints off. It then reopens the screen and checks that the spinner shows the schedule mode and holds three items. It never checks the hint switch on the reopened screen, so it cannot catch a screen that forgets the hint choice. The other settings screens (the short one, the Dsk one and the plain one) are getting the same check, which suggests the hint switch is probably not always set from the stored choice when the view is built. Whether the Sa screen needs a fix of its own still needs a look.

I want the Sa test to pin this down. After reopening, it asserts that secondSwitch is checked, with the message "the hints are shown off again". This fits the existing test, because earlier in the same test the switch turns the hints off, so checked means off. I also update the class comment so it says the hint choice is kept as well as the search mode.